The occurrence DAOs are spread over several packages: dao with its *DaoProvider classes, ocorrencia, and ocorrenciadao. Screens and the sync code each import the same tables under different names. All occurrence DAOs should live together in app.dao as plain singleton DAOs, the way the other app DAOs already do. The occurrences list screen should use them without any change in behavior.

The occurrences list screen gets its data from OcorrenciaDaoProvider.getInstance().listOcorrencias() in two places: the first load and the refresh after a change. It also resolves the step of a tapped occurrence through OcorrenciaStatusDaoProvider.getInstance().queryForId(...). Meanwhile the sync code imports ocorrencia.OcorrenciaDao and a form screen imports ocorrenciadao.OcorrenciaDao. So there are at least three parallel ways to reach TBOCO, which makes it hard to know which one holds the real queries. I am merging them into app.dao.OcorrenciaDao, a BaseDao<TBOCO, Long> singleton. It carries listOcorrencias (newest DATACAD first), the ENVIADO=false count and list, deleteInactive, and notifyChanged. I am also merging a matching OcorrenciaStatusDao. I am not keeping the Provider wrappers around the new class. That would keep two names for the same thing.

In this screen, only the imports and the three call sites change. Each call keeps its try/catch, and a SQLException is still reported to Crashlytics, so failures behave as before. The list probably still needs a check that its ordering is unchanged. A test should pin listOcorrencias returning rows newest first, and count/getOcorrencias returning only ENVIADO false. RegistrarOcorrenciaActivity, the ocorrenciadao form screen and DataSet move to the same classes. Any other users of the old packages still need a look.